The app-start harness can only launch an activity, chosen by class name and given optional string extras, then print its texts and write target/screen.png. There is no way to look at a single fragment, such as one of MainActivity's tabs, on its own. Let me name a fragment class so it is shown in a plain host activity the same way MainActivity shows its tabs, with the same text output and screenshot.

Today AppStart reads the activity class name, builds an Intent with extras parsed from the comma-separated key=value pairs, and runs it through Robolectric.buildActivity(...).setup(). After that it idles the main looper, measures the decor view at 1080 pixels wide, prints the texts and draws the screen. Everything from the looper idle onward only needs an Activity, so a fragment just has to end up inside one. I'll read a new system property, "fragment". When it is set, I instantiate that class as a support-library Fragment using its no-arg constructor and pass it to Screens.host, which probably puts it in a plain activity the way MainActivity hosts its tabs. I still need to check that Screens.host returns a set-up Activity. When the property is absent, the activity path stays exactly as it is.

The Fragment import must be android.support.v4.app.Fragment, since the tabs probably use support fragments. A class that is not a Fragment should fail loudly through asSubclass, which is what I want. When "fragment" is given, the activity name and any extras are ignored, and I'll say so in the class comment. To check it, I'll run once with -Dfragment set to a tab class and confirm its texts print and screen.png is written, then run once without it and confirm MainActivity behaves as before.